The GetLatestVideos use case has fallen out of step with the shared code it depends on. The preset and video mappers are now reached through holder objects rather than extension imports. The VideoRepository methods for filtered and latest videos have been renamed, and so have their parameters. The Left side of Either now exposes its payload under a different property name. As things stand, this use case no longer compiles against those APIs. It needs to be brought in line so the project builds. Behaviour must stay the same: the same data is fetched, the same errors are mapped, and the same messages are logged.

Right now GetLatestVideos turns a Preset into a dto with the toPresetDto extension and maps results with the toVideos extension. It calls repository.getFilteredVideos(dto, refresh) and repository.getLatestVideos(filterDto, count, refresh). When logging a failure it reads result.value on Either.Left. Nearby use cases such as GetRelatedVideosByCategory, GetLatestNews, GetNextVideo and GetVideosHighLightsUseCase are being moved to the same shapes: MappingUtils.toPresetDto, DtoMapper.toVideos, repository methods with new names and parameters like isMatch, and Either.Left.leftValue. If this file is left alone, it is the one that breaks the build.

I'll make a mechanical rename in both functions and leave the control flow untouched. The filtered path becomes getFilteredVideosNotSorted(presetDto = ..., isMatch = refresh). The latest path passes the query map as queryFiltersByPreset, the limit as limit, and refresh as isMatch. I won't add a compatibility shim or keep the old extension functions as aliases, because the sibling use cases are dropping them as well. Using named arguments with the new parameter names guards against the values ending up in the wrong slots. One name still needs a look: getFilteredVideosNotSorted implies unsorted results. I should confirm in the repository that this is the intended replacement for getFilteredVideos and that ordering doesn't shift for callers.

The edge cases stay as they are. A null limit still becomes a null limit argument. Mapping still happens inside the try, so a conversion failure still ends as a Left. The first function still logs twice on failure. A test should pin down that refresh reaches isMatch, that the preset's limit becomes the limit argument, and that a throwing repository produces Left with the message logged through leftValue.